The offline video list status provider works, but it is hard to read. Its local names mislead: a video id is called `channelId`, the list metadata is called `serviceStatus`, the query parameters are named after status queries, and there are several single-use temporaries. Someone reading the event handlers or `buildItem` could easily think channel ids or service statuses are involved when they are not. I want the class tidied so the names say what the values are and the code is easier to follow. Its behaviour must stay exactly the same: the same events, type numbers, keys and fetch results.

The class does three things. `postStatusEvent` builds a `StatusEvent` with type 120 and publishes it on `localPublisher`. The fetch methods query list status entities: `fetchItemStatuses` maps ids through `VideoListKeyFunction` into a set, and `fetchItemStatus` builds a type 120 key and maps the entity to its proto. `buildItem` turns a `StatusRecord` into a `VideoListStatusBuilder`. All of that is correct. The trouble is the vocabulary. Two of the three event handlers pull `statusRecord.getVideoId()` into a variable named `channelId`. The `ListMetadata` returned by `OfflineStatusConverter.toListMetadata` is called `serviceStatus`. The type 198 key is `mediaKey`, while the parameter of `fetchItemStatus` is `mediaId`. None of these names matches what the value is.

I want to rename rather than restructure. The parameters become `query`, `ids`/`id` and `record`, and the locals become `keys`, `entities`, `videoId` and `listMetadata`. The parameters of `postStatusEvent` become `id` and `change`, to match the builder setters they feed. Keys built with `EntityKeys.createKey` that are used only once are passed inline, and so is the built event. That removes names that only added noise. One exception is `videoId` in `buildItem`. It is used twice, for the type 120 entry key and, conditionally, for the type 198 video status key, so keeping it as a named local is clearer than calling `getVideoId()` twice. The handlers shrink to one call each that passes `event.video.getVideoId()` or `event.videoKey` straight through.

I could also pull the 120 and 198 literals into named constants, or merge the three handlers through a shared helper. I'm choosing not to. The goal is readability without touching behaviour, and the existing comments already explain what the 198 link means. The cast `(ListMetadata)` on the result of `toListMetadata` looks redundant. I'll drop it only after confirming that the method's declared return type is `ListMetadata`. If it returns something wider, the cast has to stay.

Evaluation order has to stay the same. In `buildItem`, the key is created before the builder, then the index, metadata, thumbnail and state are set in the same sequence. The `record.videoData != null` guard is unchanged, so the type 198 key is still set only when video data is present. An absent thumbnail still goes through `ifPresent`, so the field stays unset. Inlining `event.video.getVideoId()` reads `event.video` at the same point as before. `fetchItemStatuses` still goes through `ReadOnlyCollectors.TO_SET`, so duplicate ids are still queried once and the result is still a map keyed by id. I'll update the comment there to say "duplicate ids" instead of "duplicate items", since the list holds ids.

Nothing outside this file should need changing, because only private members, parameter names and locals change. The method signatures of the overrides keep their types. The comments in `fetchItemStatus` and `buildItem` still describe the code accurately after the renames.

Tests should pin down unchanged behaviour. Each handler should publish exactly one event with type 120, the video id (or `videoKey` for delete) as its id, and COMPLETE, DELETE or UPDATE respectively. `buildItem` should produce a key with type 120 from the video id, carry over the index, metadata and state, and set the type 198 video status key only when `videoData` is non-null. `fetchItemStatuses` given duplicate ids should issue one lookup per distinct key.